The abstract hook that NativeFragment subclasses implement to supply their page content is named createContentView2. The name sits right next to createContentView and says nothing about what makes it different, so readers confuse the two. It should get a clear name that says it builds the page placed into fContainer.

NativeFragment's initView reads nativeBinding.fContainer, which createContentView must already have set. It then calls the abstract createContentView2. If that returns a non-null view, it clears the container and adds the view, so repeated calls do not stack copies. The trouble is only the name: the "2" suffix suggests a second version of createContentView rather than the subclass's page body. MyFragment's comment in initView repeats that name while explaining why super.initView() has to run first (the call assigns binding). I am renaming the hook to createPageView rather than overloading createContentView, because that one already has a separate job. Behaviour stays identical.

Every implementer has to change in step, or it will not compile against the abstract method. That covers MyFragment, MainMediaFragment, MainModuleFragment and MainMediaContainerFragment. It also covers the class Javadoc and MyFragment's comment. I should still search the project for any other overrides or reflective or string references to the old name. A compile is the main check. A test should confirm that fContainer still receives the view the subclass returns.